The wallpaper adapter's Glide calls use short, unclear names such as `y`, `Q0`, `c`, `B0`, `h` and `DiskCacheStrategy.a`, and an import from `load.p.d`. These do not match Glide's public API, so the class probably does not build against the library and is hard to read. The adapter should use Glide's documented names and keep the same rounded corners, placeholder, error image, priority and caching.

Right now, for a non-null entity whose URL starts with "http", the adapter builds a transformation `y` with 30 and a `requestOpt` chain of `c()`, `B0(...)` and `h(...)`, both given `ic_base_error`, plus `Priority.HIGH`. It then passes `RequestOptions.Q0(r).diskCacheStrategy(DiskCacheStrategy.a)` to `setImageByUrlHasTag`. Going by the constructor argument and the call positions, these probably mean `RoundedCorners`, `centerCrop`, `placeholder`, `error`, `bitmapTransform` and `DiskCacheStrategy.ALL`. I want the public names, not a compatibility shim that keeps the short ones, so the code builds against the real Glide artifact and reads plainly. `MessageAdapter` uses `DiskCacheStrategy.b`, which probably means `NONE`.

The same pattern appears in the hot video, info, video, video photo, photo content and message adapters, and they need the same renaming. Otherwise the build still breaks somewhere else. The rest of the file stays the same: the entity check, the case-sensitive "http" prefix test and the unused `requestOpt`. The latter only reaches the load if something merges it, which still needs a separate look. A test should check that the options passed to `setImageByUrlHasTag` carry a `RoundedCorners` transform with radius 30 and `DiskCacheStrategy.ALL`. It should also check that URLs without the "http" prefix cause no load.